Scroll-to-section actions don't work through the command system. The listener that handles them is still built on the old event-callback types, so it can't be registered as a handler for incoming commands. It also can't read its action off a command, and it can't post the scroll event where the section list picks it up. When such a command arrives, it should scroll the given section list directly if one is passed in. Otherwise it should post the scroll event carrying both ids, the offset and the callback. Until then, these taps do nothing.

Right now `ScrollToSectionListener` implements `EventCallback` and holds an `EventRegistry`. It has an empty `onAttach(EventContext)` and a `handleEvent(EventContext, Map)`. That method reads the action through `GeneratedMessageLite.checkIsLite(ScrollToSectionAction.defaultInstance)`, but `defaultInstance` is a plain message, not an extension of anything, so that read can't resolve against a command. With no controller in the map, it hands the new `ScrollToSectionEvent` to `eventRegistry.register`. That treats the event as something to subscribe rather than something to deliver. With a controller, it calls `sectionListController.scrollToSection(...)`, which the controller class has to provide.

I'll make the listener a `CommandHandler` that takes an `EventBus`. The lifecycle hook becomes `onStart(Command)`, still empty. `handleEvent` receives the `Command` itself, and the event goes out through `post`. I'm keeping the field and parameter name `eventRegistry` to avoid churn in callers; only its type changes.

For the extension read to work, `ScrollToSectionAction.defaultInstance` has to become a generated extension registered on `Command`. The controller needs a real `scrollToSection(String, int, Runnable)` that returns whether it scrolled. I'd rather make these companion changes than special-case the listener with casts. The rest of the command pipeline probably resolves handlers the same way, so this fits it. Whoever constructs this listener must now pass an `EventBus`, and that still needs a look.

Several behaviours stay as they are. The id checks run before posting, and a missing id throws `NullPointerException`; the message for the target id is "Null targetSectionId". When the controller returns false, the runnable runs immediately if there is one, so the caller's callback still fires.

A test should cover four cases:
- With a controller in the map, it is asked to scroll with the target id, the offset and the runnable.
- With no controller, exactly one `ScrollToSectionEvent` is posted with both ids, the offset, the item scroll position, the disable-on-user-scroll flag and the runnable.
- A null id throws.
- When the controller declines to scroll, the callback runs immediately.